The RAO enrollment SOAP wrapper is hard to read because its parameters have meaningless names: the constructor takes `serviceUtils2`, and the wrapped calls take `i` and `str`. A reader cannot tell which string is the user and which is a token, or what the integer passed to the OTP SMS call refers to. I want each parameter in this class named for what it carries, matching the names used in the sibling remote-signature wrapper and service. Behaviour must not change: every bridge call, its fixed arguments and the null checks stay the same.

Today `RaoEnrollSoapWrapperImpl` is a thin pass-through. Its constructor stores a `RaoEnrollBridgeService` and a `ServiceUtils`, the latter under the name `serviceUtils2` even though the field is `serviceUtils`. `wrappedActivateVirtualOTPToken(int i, String str)` forwards both values to `activateVirtualOTPToken`. `wrappedCheckVirtualOtp(String str)` calls `getOtp(str, true, false, false)` and parses the result with `parseGetOtpResponse`. `wrappedGetVirtualDevices(String str)` does the same through `getDispositiviFirmaRemota`. `wrappedSendOtpSms(int i)` calls `sendOtpSms("", i, "firmare")`. The logic is sound. The only problem is that `i` and `str` tell a maintainer nothing, and `serviceUtils2` suggests there is a second utils object when there isn't one.

I am renaming parameters only. The constructor argument becomes `serviceUtils`, matching the field, which means the assignment must keep the explicit `this.`. In the activate call, `i` and `str` become `otpId` and `authToken`. The string passed to `getOtp` and `getDispositiviFirmaRemota` becomes `username`, and the SMS integer becomes `id`. These meanings are my best reading of the bridge calls. I should confirm them against the `RaoEnrollBridgeService` signatures and, if it declares names, the `RaoEnrollSoapWrapper` interface, so the names agree across layers. I am not introducing parameter objects or constants for the fixed flags and the "firmare" literal. That would alter structure and invite behaviour drift in a change meant to be neutral, and the existing comments already explain those fixed values.

In Java, parameter names are not part of call sites, so callers need no change. Reflection or named-argument use from Kotlin against the interface could matter, but the interface is untouched, so this is probably a non-issue. The `checkNotNullParameter` calls keep their empty message. The only thing that changes is which identifier they reference, and that must track each rename exactly so a null argument still fails before any bridge call. I am applying the same cleanup in the remote-signature wrapper and service. There `serviceUtils2` becomes `serviceUtils`, and `bArr` in the PKCS1 signing path becomes `digest`. The payload there still passes through unchanged, and a null result still becomes zero bytes.

Tests should pin down that nothing moved. `wrappedSendOtpSms` must call the bridge with an empty first argument, the given id, and "firmare". `wrappedCheckVirtualOtp` must pass the flags true, false, false and return exactly what `parseGetOtpResponse` produces. `wrappedActivateVirtualOTPToken` must forward both values in order. A null string argument must throw before the bridge is touched.